The app crashes with a NullPointerException when an asynchronous image-read callback in BaseFragment finishes after the fragment has been detached from its activity, for example after navigating away or rotating. Late callbacks should be ignored quietly so that leaving the screen never crashes the app.

Inside the read callback in BaseFragment, the code calls getActivity().runOnUiThread(...) so that ImageLoader.getInstance().displayImage(imageUri, (ImageView) view) runs on the UI thread. The comment there says the callback may arrive off the UI thread. It can also arrive after the fragment has detached. getActivity() then returns null, and the chained call throws. When no activity is attached there is no screen to update, so the right outcome is to drop the work.

I'll store getActivity() in a local FragmentActivity once and return early if it is null. Reading it once also avoids a second call seeing a different value. Checking isAdded() would be an alternative, but the null check guards exactly the reference being dereferenced. This needs the FragmentActivity import. A test should fire the callback after detach and confirm no crash and no displayImage call. With an attached activity, displayImage should still be posted as before.